The like-related screens call the shared repository with parameter names that each caller picked for itself. Brand likes pass ids, odFolderNo, toFolderNo, onComplete and onStart. Product folder moves use productNoList, sourceFolderNo and onServerError. The folder presenter uses onResponse, onFailed and onSetLoadingVisibility. The same goes for the callback types and the base view model members. Once the repository and base classes move to one shared API, these call sites no longer compile. BrandLikeViewModel has to build against that API again, with the same behaviour: toasts, loading, network error handling and refreshing.

BrandLikeViewModel calls repository.requestDeleteLike, repository.requestMoveLike and one more repository request. It passes its own argument names, such as ids, odFolderNo, toFolderNo, onComplete and onStart. It takes showFailureToast as (String?) -> Unit. It assigns totalCount directly inside updateTotalCount, builds its data source with getFolderNo = this::folderNo, and overrides getOnResponse() as a function. The other like view models are moving to one vocabulary at the same time. Callbacks become onSuccess, onFailure, onError and setLoading. Delete passes its ids as no. Move passes products, from and to. In this class the folder lambda is passed as folderNo, and onResponse becomes a property. This class is one of the call sites that has to follow.

I'm renaming at the call sites and leaving the mapping of arguments alone. ids still feeds both delete and move. folderNo still goes in as the source folder and folder.id as the target. Because these are named arguments, a mistake like swapping from and to would compile and go unnoticed, so I check each one on its own. I'm not adding per-caller overloads or adapters in the repository, because the point is to have one API. showFailureToast narrows to a non-null String to match the failure callback type the other callers already use. The showNetworkError(false) handler now sits under onError. It sat under onComplete before, and I still need to check that onError fires in the cases that onComplete used to cover. setTotalCount(it) takes the place of the direct assignment, which suggests the base class now exposes totalCount through a setter. That call should behave the same.

The move callback passes the ids string to both requestMoveLike and showMoveToast, so that part stays unchanged. The brand data source class probably needs its constructor parameter renamed to folderNo so the named argument compiles. The activity that builds this view model has to pass a non-null toast lambda. FolderMoveViewModel, LikeFolderPresenter and the fragment are adjusted in the same pass.

Tests should pin down the forwarding. Deleting sends the selected ids as no with the current folderNo, and on success it shows the deleted-count toast and refreshes. Moving sends from = folderNo and to = folder.id. A failure message reaches the toast. An error calls showNetworkError(false). The loading lambda is forwarded. updateTotalCount sets isEmpty and the total count.